The host example's purchases step builds the billing catalogue itself, with three long inline JSON product definitions: a consumable, a non-consumable and a subscription with a base plan and a trial offer. Any other test or example that needs the same products has to copy that block, and the example pulls in the billing client only to fill a catalogue. The catalogue setup should be shared test infrastructure that a scenario can call with one line. Separately, the step-13 log message should make clear that consuming a purchase token there expects no callback.

Right now the HostExample scenario imports the billing client and, at step 8, calls BillingClient.putInCatalogue three times. It registers "coins" and "no_ads" as inapp products with one-time offer details, and "vip" as a subs product. The vip product has a monthly base plan and a trial offer whose pricing phases are a free week followed by the monthly price. Only after that does it create the "purchases" EngineClient and call PurchasesSDK.Init. This is the only place the catalogue is built, so any other scenario that wants these products would have to duplicate the JSON and keep the copies in sync.

EngineClient already holds the shared test helpers, such as creating clients and draining the main looper through Idle. I will put a static FillCatalogue there holding the same three putInCatalogue calls, unchanged, so the products and prices stay identical. It declares JSONException because putInCatalogue parses JSON, and EngineClient has to import BillingClient and JSONException. I considered keeping a private helper inside HostExample, but that would not help other scenarios. A catalogue on the test side, next to the client, is the natural home. HostExample then calls EngineClient.FillCatalogue() at the same point in step 8, before the purchases client is created, and drops its BillingClient import. Whatever method runs step 8 must still allow JSONException to propagate, which I need to confirm. The ordering matters, because the SDK probably queries product details during init.

While I am here I will relabel step 13 as "consume a purchase token (no callback)". ProductConsumeClear("token.1", true) is not expected to report back, and the log should say so.

A test should confirm that the example run still prints the same purchase results as before. That includes product details for coins, no_ads and vip with both vip offers, and the purchase and subscription flows in the later steps.